Several activities, StaffOneWaySyncActivity among them, pass raw numbers where Android constants exist: 0 for the shared-preferences mode and 4 for the back key. Readers need comments to decode these values. The code should name what it means so that its intent is clear without explanatory comments.

Today StaffOneWaySyncActivity opens the "com.obmelin.setmore" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. In onKeyDown it compares keyCode to 4, and another comment explains that this is KeyEvent.KEYCODE_BACK. The behaviour is right, but the meaning lives in the comments, and a comment can drift away from the code. Switching to Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK keeps the same values, so nothing changes at runtime. I keep only the comment about back behaving like the back icon and save button, because the number's meaning no longer needs spelling out. The "Mode 0" comment above the preferences call is now redundant and still needs a look.

KeyEvent is already used in the onKeyDown signature. Context probably needs an import check. The same cleanup runs across the other activities: dialog window features, gravity and result codes become their named constants. Because these are compile-time equal values, a test only has to confirm that back still shows the dialog and finishes the activity.